The footer spacer at the bottom of the home page list comes out the wrong height on devices whose one_dp dimension is not a whole number of pixels. For example, at 1.5 it is 60 px instead of 90, so the footer is shorter than intended. Separately, when a recommended image is loaded from the disk cache, the input stream opened on the cache snapshot is never closed, so file handles leak on every load. Both should be fixed: the footer should be a true 60 dp on every density, and the stream should always be released.

The footer height is computed as `(int) getDimension(R.dimen.one_dp) * 60`. The cast binds tighter than the multiplication, so the fractional pixel size is truncated first and then scaled. The existing comment spells out the consequence: 1.5 becomes 1 * 60 = 60 px. I want the multiplication to happen on the float and the cast only at the end, which gives 90 px at 1.5 and still 180 at 3.0. I'll update the comment to match, so it describes the corrected behaviour rather than the bug. I could use `getDimensionPixelSize` on a 60 dp resource, but that needs a new dimen. Parenthesizing keeps the change local.

In the disk-cache path, `fis` is declared inside the `if (snapshot != null)` block and is never closed. If decoding throws, or even on success, the file descriptor stays open until finalization. I'll hoist `fis` above the try, initialised to null, assign it inside the block, and close it in a finally with its own IOException catch, so a close failure can't escape the handler. The finally has to check for null because `snapshot` can be null, and then no stream is opened.

The decode through `fileDescriptor` finishes inside the try, before the finally closes the stream, so the bitmap is complete by the time the descriptor goes away. `adapter.notifyDataSetChanged()` stays after the try and still runs after an IOException. A test should check the footer's layout height at a 1.5 density. It should also check that the snapshot stream is closed on success, on a decode failure, and not touched when the snapshot is null.